The runnable that shows the folder screen in MainActivity builds its fragment transaction through unclear short names such as d0_2, a_2, f and c. Nobody can tell what it does at a glance. It should read as an ordinary replace-and-commit of the folder fragment, using the standard FragmentManager and FragmentTransaction API, so it can be maintained.

Today, case 0 of the runnable casts its target to MainActivity and reads activity.fragmentManager. It constructs an a_2 directly around that manager, calls f with R.id.flFragment, activity.folderFragment and the tag "folder", then calls c. From the arguments, f is probably a replace and c a commit, but the names say nothing. Calling a transaction constructor directly also ties the code to an internal class. The fix is to type the manager as FragmentManager, get the transaction from beginTransaction(), and call replace and commit. The container id, fragment and tag stay exactly the same.

The folder and video ad-dismiss callbacks build their transactions in the same obscure way, so they should get the same treatment to keep the three paths consistent. I am keeping commit() rather than switching to commitAllowingStateLoss. Changing when the commit can run would change behavior, and this work is meant only to make the code readable. A test should check that running case 0 leaves activity.folderFragment in flFragment under the tag "folder".